The mini program page test in the discover/search screens suite checks the wrong things. It confirms that a TextView shows "Open the mini program" and fires performClick on the action view directly. That passes even when the page content is laid out wrong, or when something covers the button so a real finger could never reach it. The test should show that the page's web content fills the window below the toolbar, and that tapping the visible label the way a user would still gives the "WeChat not installed" toast.

Right now the test opens the mini program page from banner 2 and waits for the browser fragment. It reads R.id.actionText as a TextView and asserts its text, then calls performClick on R.id.action. Calling performClick skips hit-testing entirely. The click handler runs no matter what sits on top at that point, so the test proves nothing about layout or touch routing. It also never looks at the WebView that actually shows the page, and a WebView measured to the wrong size would not fail anything.

For the click, I want a tap helper in the shared testing utilities. It finds the view's position in the window and sends ACTION_DOWN then ACTION_UP at its centre through v.rootView.dispatchTouchEvent, then idles the main looper. That way whichever view is under that point takes the touch, as it would on a phone. I pick the target with viewWithText(page, "Open the mini program") and no longer use a fixed id, so the test follows what the user sees.

For layout, I wait until shadowOf(webView).lastLoadedUrl is non-null, which tells me the page has loaded. Then I compare the WebView's measuredWidth and measuredHeight against the page width and the page height minus toolbarBackground's bottom. The measured size is what counts here, because Robolectric's WebView keeps no frame and its size is simply what was measured. I'll leave a comment saying so. The toast assertion stays the same as before.